The screens call the wrong base Screen methods. The "Trở lại" back command goes through removeAction, and list updates hang off keyReleased with a key code. So the soft-key labels and scrolling or animation of lists misbehave. Back should appear as the right soft key and lists should update each frame.

Right now AlbumScreen's constructor passes the back command (id 1, "Trở lại") to removeAction, which by its name takes the command away rather than placing it. The overridden keyReleased forwards the key code into list.update, so the list advances only when a key is released and receives a key code as its argument. The other screens follow the same pattern. Where a screen also has a primary command, such as "Chi tiết", it goes through addAction. The names on Screen probably do not match what these methods really do. The soft-key placement setters and the per-frame tick(int elapsed) are the intended hooks.

I'll switch the back command to setRightAction. I'll override tick instead of keyReleased, call super.tick(elapsed) and pass elapsed to list.update, keeping the null check on list. The menu group with ids 2 and 3 stays as it is. Every sibling screen needs the same edit so none still overrides keyReleased expecting list updates. A test should check that the right soft key shows the back label and that the list advances on ticks without key input.